The dialog builders carry oddly suffixed setters, setCancelable2 and setCanceledOnTouchOutside2, and BaseDialog.DialogBuilder also keeps plain-named wrappers that just forward to them. Callers are inconsistent and the names are confusing. The builders should expose only the conventional setCancelable and setCanceledOnTouchOutside names, and every caller should use them.

FlowCommonDialog.ConfigBuilder defines setCancelable2 and setCanceledOnTouchOutside2, which only store the cancelable and canceledOnTouchOutside flags. Its doc comment says the suffix exists only to tell these apart from similarly named methods. BaseDialog.DialogBuilder has both forms, with the plain names delegating to the suffixed ones. So there are two ways to set the same flag, and the 2-suffix suggests a behavioural difference that does not exist. In this banner, the privacy dialog is built through FlowCommonDialog.ConfigBuilder and calls both suffixed setters.

I plan to rename the ConfigBuilder methods to the plain names and to fold BaseDialog's pair into single methods that keep the plain names. Keeping deprecated aliases would preserve the confusion, so I am dropping them. That means every caller has to switch at once: this banner, the music tab adapter, the history view, settings, bind views, the player fragment, QQBindActivity, and probably others still need a search. Some builders may now have a method that also appears on Dialog itself, so that naming clash needs a check. Behaviour must not change. A test should check that the built dialog config still has cancelable and canceled-on-touch-outside both set to true.